The code is full of casts that the compiler and lint flag as redundant, in the view-type mapping of ModelProxyAdapter and in several activities and views. They add noise and bury real warnings. I want them gone, with no change in behaviour.

In ModelProxyAdapter, the loop that registers a delegate casts currentType to int before adding i. The cast binds only to currentType, and currentType is probably already an int, so it does nothing. In onCreateViewHolder, the local type from holderTypesMap is cast to int before it goes to the delegate. The parameter is an int, so Java unboxes the Integer anyway. Dropping both casts leaves the keys and the passed value the same. One edge stays as it is: if viewType has no entry, the map returns null and unboxing throws in both forms. That behaviour is outside the scope of this cleanup.

The same kind of cleanup applies in the other files. In SettingsActivity, the (Preference) casts on findPreference go. In ScorersView and ResultsView, the (View) and (JSONObject) casts go. In NewsActivity and PlayerActivity, the casts on getParcelableExtra go, since the generic return type is inferred from the target. In BaseToolbarActivity, the cast on getSystemService(NotificationManager.class) goes. For a test, I'd pin down that each global view type still reaches the right delegate and that the delegate gets the same local type as before.